On the boy's rank screen, after scrolling a rank list far enough to load a second page and then switching to another rank, the new rank should start again at its first page. The new rank's first book should be at the top, not a later page or leftover rows. The rank-switching test should check this.

The existing test opens the boy rank list on the "高分榜" data. It waits until the adapter count equals the size of the first page it fetched and checks that the first row's book name matches. It never loads more and never switches rank afterward. So nothing checks whether the page counter resets when the user picks a different rank. The fragment probably keeps a page number that load-more increments, and a rank click probably reuses it, so the next rank may request page 2. The fix for that still needs a look in the fragment itself. Here I extend the test to pin the behaviour down.

First I assert that page 2 of "高分榜" is non-empty on the test server. Without that, load-more could add nothing and the scenario would prove nothing. Next I trigger autoLoadMore on the sflBoyBang SmartRefreshLayout and wait until the item count exceeds the first page. Then I fetch page 1 of "热度榜" and click btnBoyReDuBang. Finally I wait until row 0's tvListsBookName equals that page's first name. This pins both the reset to page 1 and the replacement of the old rows.